IdCardEditText in the core library does not build. It refers to the library's generated resource classes under names that do not resolve: the IdCardEditText styleable, the keyboard_view layout, and the keyboardView and arrowLayout ids. Nothing that depends on this widget can compile until that is fixed. It should build against the normal generated resource class, like the other core views do. Its behaviour should not change: it reads the keyboard_xml attribute, builds the keyboard from it, and still fails loudly when that attribute is missing.

Right now the file imports three classes written as R$id, R$layout and R$styleable, and initKeyboard uses them for every resource lookup. That includes obtainStyledAttributes, the hasValue check and getResourceId for IdCardEditText_keyboard_xml, the inflate of keyboard_view, and the findViewById calls for keyboardView and arrowLayout. The generated resource class exposes id, layout and styleable as nested members of R, and Java source reaches them as R.id and so on. Source does not resolve a dollar-separated name to those members, so these imports don't match anything the resource build produces, and the file fails to compile.

The simplest fix is to import com.github.zenreren.android.core.R once and qualify each use as R.styleable, R.layout and R.id. I could instead import the nested classes one by one, but the qualified form is what the other core views use, such as the address dialog and date picker. It also keeps it clear which R is meant, next to android's own R. The logic stays exactly the same. A missing keyboard_xml still throws IllegalArgumentException with the same message, and getResourceId keeps its fallback of 0. The keyboard view still gets the keyboard and still has preview turned off.

Other classes in the module may use the same dollar-separated form and probably need the same treatment, so I'll search for it. To check the fix, the core module should compile. Inflating an IdCardEditText that sets keyboard_xml should produce a keyboard view holding that keyboard, with arrowLayout found. Leaving out the attribute should still raise the exception.